Opening some detail screens with no extras should show the "数据异常，请退出重试！" dialog and stop, as the area screen MGCQuyuActivity already does. MGCPeopleDetailActivity, HSHDormDetailActivity and CSDPeopleDetailActivity need to behave the same way, and the stats test should check all four.

Today the legacy stats test starts only MGCQuyuActivity with no extras and checks that the dialog shows the data-error message. In MGCPeopleDetailActivity, setup runs initOptionData and builds mMGCBusiness, then goes straight into setData and initWebview, with nothing checking whether mgcRenyuan, people, date or datetype arrived. With no intent data, setData would run on missing inputs and probably fail before any message appears. The fix is an early return in onCreate when mgcRenyuan or people is null, date is empty, or datetype is still -1. That way the error dialog, which I assume comes from the existing option/data setup, is the last thing that happens. The dorm and CSD detail screens probably need a similar guard, which I still have to check.

Rather than copy the assertion four times, I loop over the four activity classes in the test. For each one I start it with null extras and assert that the latest tvSureMessage text is the data-error string. This pins down the shared behaviour and catches any screen that crashes or shows nothing. The loop needs Activity and Arrays imported if they are not already.